The Facebook login flow sends the profile's avatar URL to the backend as the provider identifier, not the actual Facebook id. As a result, provider login and account linking use the wrong value. The session state names (pending upload, auto login, synced) also misdescribe what they track: logged-in status and which social provider supplied the profile. Login should use the real Facebook id, and the session state should say what it means.

Right now FacebookLoginTask builds its PROVIDER_LOGIN LoginProcessor with getAvatarUrl() as the provider identifier. That is a URL, not a stable id, so the backend lookup probably misses existing accounts. The two sibling Facebook tasks do the same, and SignUpTask links the avatar URL as well. The Google path already passes getProviderId(), so the fix for Facebook is to pass getFacebookId() everywhere the provider id is sent. I won't try to parse an id out of the URL.

The session flags have misleading names. setPendingUpload(true) is really set after a successful login, setAutoLogin marks a Facebook-sourced profile, and markSynced marks a Google one. I'll rename them to setLoggedIn, setFacebookProfile/isFacebookProfile and markGoogleProfile/isGoogleProfile. I'll update every caller I know of, including SplashScreen, TutorialActivity, both Google tasks and SignUpTask, and check whether any other readers of these flags exist. Tests should check that the Facebook id reaches the provider login and the sign-up link, and that a failed login sets the Facebook flag before sign-up opens with request code 110.